The request callbacks name their HttpRequest parameter inconsistently, with names like dataSync and instances, and use throwaway names like e3 and message3. This makes the tasks harder to read and compare. Every callback should name its parameter and locals plainly and the same way, with no change in behavior.

SyncTask.execute receives an HttpRequest called dataSync. It passes that request to fragment.fetchCryptKey when fragment.cryptKey is empty, and then always to performAutoLogin and loadHomeData. It then calls checkForUpdate and reports any exception, named e3, through ErrorReporter. The names suggest the parameter is something other than the request the callback is given. The sibling tasks (PushKeyUploadTask, UnreadCountTask, StoreDetailTask, PolicyScanTask, PendingCountTask) have the same issue with instances and message3.

I will rename the parameter to request in every RequestCallback implementation, rename the exception to e, and call response strings result. Every use has to change along with each declaration, including the calls to LogUtils and HttpHelper. Because the renames stay inside each method, callers and the interface are unaffected. It is only a rename, so control flow, message codes and the cached-key branch stay exactly as they are. No new test is needed. The existing build should compile cleanly, and behavior should match what it was before.